The rows on the favorites category settings page are not wired to the shared contract for settings-row actions, so row clicks do not reach the settings-row click logic. The header row should select the default category and open the search-engine chooser. The other rows should select their category where needed and open the right screen: ad-block settings, about, or proxy setup. This should behave the same as the other settings pages.

SettingsClickListener overrides bind(item: TitleItem, realView) and invoke(item: TitleItem). The shared SettingItemListener contract instead takes invoke(item: Any?) and onClick(item: Any?, view). Rows flagged isInvokeView go through onClick with their view, and every other row goes through invoke. The header row is built with kind 4 and isInvokeView = true, so it lands in the else branch of onClick. SettingItemHandler on the about page is moving to the same signatures, so I match that rather than making the interface generic. invoke casts item to TitleItem up front. The Any? item in the kinds 0–3 onClick branch goes straight to ItemBinder.bind, so I still need to check that bind accepts Any? or whether it needs a cast like SettingItemHandler has. The listener also reads fragment state that is private in CategoryListFragment. I expose addText, allText and defaultText as Lazy<String> and read .value, and make callbacks a @JvmField. callbacks replaces the searchEngineManager reference as the holder passed to SearchEngineFactory.openSearch. Selection goes through CategoryListFragment.selectByTitle(fragment, title), which probably has to live in the companion.

The null-activity case stays as it is: without a parent activity, only the selection changes. Tests should pin these cases. Kind 0 invoke selects allText and starts AdBlockSettingFragment. Kind 3 selects addText and starts ProxySetFragment. A header onClick selects defaultText and opens the chooser only when an activity exists. A non-TitleItem passed to invoke fails the cast.